When the app starts for a known user, nothing tells them that their version is too old. The server can report the latest version, and a newer major release means the installed app should be updated. Today no prompt ever appears. What is wanted is for a returning user's start sequence to ask the server for the latest version and, if its major version is higher than the installed one, to show a dialog asking the user to update. New users who get a guest session are left alone. The reason is to keep people from running an outdated client without knowing it.

In MainActivity, startSession sends a new user to loginAsGuest. A known user only gets push registration through PushRegistrationTask and then registerDevice. Nothing calls the version check. VersionChecker already compares the server's latest major version with the current one and calls onUpdateRequired on each entry in its listeners set. That set is never created, though, so anyone adding a listener would hit a null. I am giving it a CopyOnWriteArraySet at declaration. That also covers a callback on a network thread iterating the set while an activity removes itself in onDestroy.

MainActivity will implement VersionChecker.UpdateListener. In startSession, in the known-user branch, it adds itself to the listeners of the shared instance and calls check(this) before starting push registration. onUpdateRequired can arrive off the main thread, so it posts to runOnUiThread. There it returns early if the fragment manager has already saved state, because showing a dialog at that point would fail. Otherwise it builds the existing dialog fragment class address, sets the message to R.string.update_required and the button to R.string.prompt_ok, and shows it under the tag "update". I use that existing dialog class instead of a raw AlertDialog so the prompt is a fragment and tests can find it by tag. The checker is a process-wide singleton that outlives activities, so onDestroy removes the activity from listeners. Otherwise it would leak the activity and call a dead one later.

A test should reset the private static instance by reflection, because a checker from an earlier test may still count as checking. It should then set the server's Android version to 5.0.0, start MainActivity, wait for the "update" fragment, and assert that its dialog message equals update_required.